Our Kotlin callback classes refer to the unit return value through the unclear `kotlin.y` type and its `y.a` field, not the standard Unit object. This makes the code hard to read, and it breaks against a normal Kotlin standard library. Every callback should use the standard Kotlin Unit.

In ProfileUpdateHandler, `invoke` starts by binding a local `unit` to `y.a`, imported from `kotlin.y`, and the switch on `caseIndex` probably returns that value from the branches that produce no result. The name `y` is unclear. The standard Kotlin unit singleton is `kotlin.Unit.INSTANCE`, and that is what a Function1 caller expects to get back. I am changing the import to `kotlin.Unit` and the declaration to `Unit unit = Unit.INSTANCE`. The variable name stays the same, so nothing in the switch body needs to change.

The same pattern is in many sibling callbacks: ResponseHandler, PaymentStateCallback, ScanMenuHandler, ScanItemAction's direct `return y.a`, and others. They all need the same swap, or the class will stop resolving once `kotlin.y` is gone. Some of them name the local `yVar`, and I will keep those names so the edits stay small. After that I should search for any remaining `kotlin.y` references. A compile of the project is the main check. A test should also confirm that a no-result branch of `invoke` returns `Unit.INSTANCE`.